The factory classes in com.eltanex.mine.di, such as HardwareUpgradingModule_ProvideModelFactory, are written against interfaces and helpers with unclear names (b.a.b_2, javax.a.a_2, b.a.d.a) and expose a method called b() in place of the usual accessor. This makes them hard to read, and they do not line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. I want these factories to plainly implement the standard Dagger factory and provider contracts, with their behaviour unchanged.

Right now HardwareUpgradingModule_ProvideModelFactory implements b.a.b_2 of HardwareUpgradingContract.Model. It holds the module and a javax.a.a_2 of HardwareUpgradingModel, and its overridden b() delegates to provideModel(). That method calls modelProvider.b(), passes the result to module.provideModel, and wraps the return in b.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is ordinary Dagger factory code, but every library type and method has an unclear name. Nothing reading it can tell that b() is the provider accessor, or that b.a.d.a is a null check.

The fix is to point the class at the real library types. It should implement dagger.internal.Factory, take javax.inject.Provider for the field and for both the constructor and create parameters, override get(), call modelProvider.get(), and use Preconditions.checkNotNull with the same message. I am not adding adapter or wrapper types around the unclear names, because that would keep two vocabularies alive. Factory already extends Provider, so get() is the one method the component calls.

The same rewrite applies to the About, UserInfo, AddDevice, DeviceList and UserEditPhone factories, and probably to other factories in the package as well. Generated components and the places that call create() or b() on these factories still need a look, because any leftover b() call will stop compiling. A test should check two things. First, get() returns whatever module.provideModel produces from the injected model. Second, a null result raises a NullPointerException carrying the exact message.